The preferences store manages its own file. It reads the file and writes it through a temporary copy that it renames into place. Nothing stops two stores from opening the same file, and the temporary file is never synced before the rename, so an update can be lost or left half-written.

The stored values, such as a signed-in session, must survive an app restart. The preferences store should use the same shared file handling as the other stores: one open connection per file, writes synced to disk before they replace the old file. The JSON format stays as it is.

Today o0_2 takes a pd.a_2 producer and lazily resolves it to a File. read returns an empty e4.b_2 when the file is missing, and otherwise parses the whole text as one JSON object. For each primitive it keeps strings as strings and tries long, then boolean, then double. write builds the JSON object, creates the parent directories and writes a ".tmp" sibling. If the rename fails it deletes the target and retries, and a check fails if that retry also fails. Nothing syncs the temporary file, and nothing coordinates access to the file with other stores.

I want o0_2 to be only the format and to leave file handling to ActiveFiles, which is built from an e0.i0_2. The methods become empty(), readFrom(InputStream) and writeTo(value, OutputStream). The handle layer takes over the rest: it returns empty() when the file does not exist, creates the directories, writes the ".tmp" file, syncs it, renames it and frees the file on close. That keeps one write path for every store instead of a copy of the rename logic here. writeTo takes Any? because the handle passes its value untyped, so I cast to e4.b_2 inside. writeTo closes its output as other formats may do. The handle therefore has to wrap its stream so that this close does not stop the later sync. The old fallback of deleting the target and renaming again goes away. A failed rename now surfaces as an IOException from the handle, which is a behaviour change to keep in mind.

Callers that built o0_2 from pd.a_2 and called read or write directly need updating, and I still need to look for them. Tests should cover these cases. A missing file yields an empty set of preferences. A round trip keeps strings, whole numbers, booleans and decimals with the same types. Non-primitive entries are skipped. A write that closes its stream still completes and replaces the file. A signed-in session is still present after the app restarts.